The single-selection list adapter does not compile. It refers to the app's resource ids and drawables through names that Java source cannot resolve, so the module fails to build. It should build, show each option's name, and highlight the row whose key matches the current selection, so screens using this picker work again.

Right now the adapter imports `com.fensavo.videoedit15.R$drawable` and `R$id`. It uses them for the `tv_name` text view and for the two row backgrounds, `shape_bg_btn` for the selected row and `vbv_shape_bg_single_item` otherwise. Why it is written with a dollar sign is unclear. In source, the generated resource types are nested classes of `R`, so javac looks for top-level classes named `R$id` and `R$drawable`, finds none, and the build stops. The fix is to import `R` itself and write `R.id.tv_name`, `R.drawable.shape_bg_btn` and `R.drawable.vbv_shape_bg_single_item`. I could instead import the nested `R.id` and `R.drawable` directly, but qualifying through `R` is the usual Android form and reads the same everywhere.

The logic stays as it is. Rows still match by key rather than object identity, and a null `selectedEntity` leaves every row unselected. The adapter depends on `BaseRecylerAdapter`, `MyRecylerViewHolder` and `SingleSelectedEntity` in the common package, and those are arriving alongside. Other app classes probably use the same dollar form and need the same fix; that still needs a sweep. A test should bind a few rows and check three things: the name text, the highlighted background for the row with an equal key from a different instance, and the plain background for the other rows.